BlockGraphicsLayerModifier does not run on Compose's real layer and layout types. Its reusable layer scope is built from a text-measure scope type, and its measure step reads a custom bounds object instead of the Placeable Compose gives back. The block should receive a genuine graphics-layer scope, reset to Compose's defaults before each use. The child should be measured as a Placeable, keeping its size unchanged, so that layer properties and placement behave as Compose expects.

When the host is not cached, the modifier takes one static scope from AppUtils3.deviceInfoHolder. It creates the scope on first use and otherwise calls reset(). It then fills in density and fontScale (fontScale comes from ButtonStyles.toSize(host.size), which is unclear) and takes the current snapshot. The trouble is that the scope is a TextMeasureScope. A layer block expects a GraphicsLayerScope, so a text-measure type is the wrong thing to hand it. In measure, target.measureWith returns a Bounds, whose width and height fields go to createPagedFlowDefault, and that Bounds is also captured in ActionLambda2(14, ...) for the placement step.

I want a proper layer scope type for the static holder. I am not patching TextMeasureScope, because several GraphicsLayerScope properties such as the Color-typed shadow colors have mangled JVM names that a Java class cannot override. So a Kotlin base, GraphicsLayerScopeBase, keeps those properties and resets them. ReusableLayerScope extends it and keeps density, size, shape and clip. The holder field in AppUtils3 must become that type. MeasureTarget.measureWith must return Placeable, so this file reads getWidth() and getHeight(). The code behind ActionLambda2 case 14 probably needs a look so it places a Placeable.

The main edge case is reuse. Because one instance is shared, reset has to clear every property the previous caller set, not just the ones this block touches. A test should run two blocks in turn, the first changing alpha, rotation and blend mode, and check that the second starts from the defaults. It should also confirm that measure reports exactly the child Placeable's width and height.